The point label layer lays out labels against its own leftBound and rightBound fields. These can drift away from the layer's real content area. When they do, labels get clamped or flipped to the left of the ring at the wrong horizontal limits, and row occupancy is judged from the wrong starting edge. Labels should be placed and flipped against the layer's actual content area. That area is the same one other layers and pages use.

Right now the row search reads each row's right edge from rightEdges and defaults to leftBound when the row is untouched. A row counts as free when its edge equals leftBound, or when the label's left is more than 3 px past the edge. The rect builder clamps r.left to leftBound and flips the label to end at ringPosX when r.right exceeds rightBound. Those cached bounds are a separate copy of the horizontal limits. Whether they track the inner rect after a resize probably needs a look. The base ChartLayer will expose the inner rect through getContentRect(), and vertical placement here already uses getContentRect().top, so reading left and right from it keeps all three limits consistent.

I'll use getContentRect().left in both the default and the equality check, so an empty row still compares equal to its sentinel. Whether leftBound and rightBound have other readers still needs checking before they can go. A test should give the layer a content rect, then check three things: a label whose ring sits left of the rect's left edge starts at that edge; a label overflowing the right edge flips so it ends at the ring; and an empty row counts as free.